The class in r9 that carries a key-exchange network request is named GradientColors. The name suggests a UI colour helper, which misleads anyone reading IdInputViewModel or NetworkTask. It should carry a name that says what it is: a request object for the key exchange. No behaviour should change.

In IdInputViewModel, the code builds a UafSession and sets its error and channelBinding. It wraps a MultiHandler as the callback, creates a GradientColors(10, false) with callback and request set, and runs it through NetworkTask(0, task). NetworkTask casts its data to GradientColors and reads channelBinding and error from the request. It uses GradientColors.toInt to decode the 4-byte length headers around the server key and the response. The type is a request holder that also has a length helper, so the colour name is simply wrong. I rename it to KeyExchangeRequest rather than wrap or alias it, because a second name would leave the confusion in place.

The rename is mechanical. The import and constructor call here change, and in NetworkTask the import, the local declarations, both casts and the static toInt calls change too. The class file and any other users probably need the same update, so I should search the project for remaining references. No test is needed for logic. Compiling and a quick key-exchange run should show the constructor arguments (10, false) and toInt decoding behave as before.